The cashier home reuses the generic loading calls as navigation: a presenter's hideLoading() opens the coupon scan screen and showLoading() opens member search. Member screens should open and close through clearly named calls, and loading callbacks should do nothing surprising.

Today IMainView redeclares showLoading() and hideLoading() and gives them other jobs. In MainActivity, showLoading() opens member search and hideLoading() opens coupon scan. showMember(...) opens the member detail, and refreshOrder() closes the member page. These names are probably the IView loading hooks, so any presenter that finishes a request with hideLoading() likely pushes the coupon scan screen by accident. I want the loading overrides to stay empty, the way setLoading already is. I also want callers to ask for what they mean. OrderFragment's chooseMember should call showMemberSearchFragment or showMemberDetail, with or without the order's discounts. Removing the member should call closeMemberPage. DiscountSetFragment's onScan should call showScanCouponFragment.

The extra IMainView declarations go. I still need to check that the navigation methods are reachable through mainView's type, and that nothing else calls the removed methods. addSaleItemDefault only forwards to addSaleItemWithoutUnit, so SkuListFragment and EditCodeFragment should call that directly. A test should pin down two things: a hideLoading() call on the home leaves the screen where it is, and choosing or removing a member still opens and closes the member pages.